The component mapper no longer compiles against the current grid, teaser and article cell models. Many of the constructors it calls now use different parameter names. A few helpers are also now called in a different form: timestamp mapping, content-type lookup and date-format mapping. The map zoom also expects a different numeric type. Until the mapper calls these constructors and helpers the way they are currently defined, the module does not build, and no feed or article screen can render. Behaviour should stay exactly the same: every cell gets the same data and style it got before.

This file turns backend grid and article data into UI cells: headers, teasers, sliders, spacers, HTML embeds, ads, paragraphs, quotes, videos, paywall cards, collapsible blocks and so on. It passes almost everything as named arguments. Those names have to match the models' constructor parameters exactly, and they have drifted. For example, the mapper still passes `teaserItem`, `spacerStyle`, `sliderStyle`, `dots`, `isFullScreenIFrame`, `didomiJavaScript`, `adsData`, `showAdInfo`, `licensesKey` and `pianoUrn`. The cell classes now probably expect names such as `item`, `style`, `showDotIndicator`, `isFullScreen`, `didomiConsentInject`, `adData`, `infoButtonVisible`, `licenseKey` and `contentUrl`. Every mismatch is a compile error, so I need to bring the whole mapper in line in one pass.

I am only renaming the argument labels, not restructuring the calls. Positional arguments would compile, but they are fragile here: many of these constructors take several nullable styles and strings of the same type, so order alone could silently swap values. Named arguments keep each value bound to its meaning. The job is to keep every right-hand side as it is and change only the labels. Some of the new names are less descriptive. For example, `label`, `quotee` and `function` replace the quote fields, and `data` replaces `rating`, `sportsResult` and `callToAction`. I still follow the models, because the models decide the names.

A few spots are more than labels. In the teaser list mapping, content type is now looked up through a plain `getContentType(...)` function that takes the name string, rather than called as an extension on it. In the branch of `ComponentItemMapper` that passes `intro` and `isBreaking`, above the spacer mapping, `mapToTimestamp` should be called as an extension on `data.timestamp`, the same way the grid teaser code above already calls it. The date format for article timestamps also changes to an extension call on `data.format`. The map embed's zoom now needs `toDouble()`, which suggests the block's `zoom` parameter is a `Double` while the editor value is some other numeric type. Converting it keeps the value the same.

There are some edge cases. `ArticleIntroBlock` mixes a named first argument with a positional `null` second argument. That only works while the renamed first parameter, `articleIntroText`, stays first in the constructor, so I should check the model. `InlineRelatedArticlesBlock` currently passes `id` twice, once with the related article's id and once with the cell id. With the new `contentId` label, the article id and the cell id go to separate parameters, which is what was intended. For `ToggleItem`, both `idleStyle` and `selectedStyle` get the same `toggleItemStyle`, just as both old arguments did, so behaviour does not change. The two video branches, regular and live, must get identical renames so they don't drift apart.

Nothing else should need to change, because the models already have these names. Still, I should build the module and check for any other callers of helpers whose calling form seems to have changed, such as `getContentType` and `mapToDateFormat`. They may have shared call sites elsewhere.

Tests should check that values land in the right fields after mapping. That means `contentId` versus `id` on related articles, both toggle styles, the `showAds` negation of `noAds`, `isLive` on live versus regular video, and `isFullScreen` being true only for `FullPageIFrame`. They should also cover the zoom value surviving the conversion and the paywall card's `highlight`, `cardRows` and `link`. A round-trip test per branch that checks field values will catch any value bound to the wrong parameter.